The item model behind the program detail list can't hold the payment state of an enrolment. It has no place for failed or completed payment records, whether to show a payment status, or a progress value. Screens and tests that build these items need to supply this information without affecting items that don't use it.

The nested item class in ProgramDetailAdapter already carries display options through plain setters such as setShowRefund, next to getters like getFirstAddInfoColor. I'll follow that pattern and add private fields for a fail record and a pay record (both List<String>), two booleans for showing pay status and progress, and an int progress, each with a setter. That means importing java.util.List next to the existing ArrayList import. I'm not adding a constructor parameter or a builder, because the class is already filled in setter by setter and callers set only what they need.

The defaults matter. Both booleans start false, progress starts at 0 and both lists start null, so existing items look unchanged. Any code that reads the lists must handle null. The outer adapter can probably read these private fields directly when binding, but I still need to check that binding uses them. A test should confirm two things: an item with none of these set renders as before, and the values set on an item are the ones bound.